The learning record's video tab is broken. The course tab correctly lists a student's class watch record from the server. When the user switches to the video tab, though, the player's watch record that the server keeps for that user does not come up as it should. A user who has watched a lecture, for example "会计要素" in course 301, should see that lecture in the video tab. The fix must leave the course tab as it is. It also needs a test so the video tab cannot quietly break again.

In `GartaNixFragment`, `onRecordsLoaded` always calls `progressDialog.dismiss()` before it posts the list to the adapter on the UI thread. Its own comment says the dismiss pairs with the dialog shown in `onResume` for tab 0. The video tab is another tab, so it never goes through that showing path. There the `progressDialog` is probably never set up or shown. When the video records come back, the dismiss call probably throws before the `runOnUiThread` block runs, so the list never reaches the adapter.

Two fixes suggest themselves: a null check on `progressDialog`, or showing the dialog on every tab. I prefer to guard the dismiss with `tabType == 0`. That keeps the show and dismiss matched exactly as the comment describes: only the tab that shows the dialog dismisses it. A null check would hide the mismatch. It would also still dismiss a dialog that exists but was never shown for this tab. Showing the dialog on the video tab would add visible behaviour nobody asked for. With the guard, tab 0 behaves exactly as before, and the other tabs now skip straight to handing the list to the adapter. I'll also update the comment to say the other tabs never show the dialog.

I should check how `tabType` is set for each tab. The guard is only right if the course tab really is 0 and the video tab is not. I also need to confirm that the video tab's load path really ends in `onRecordsLoaded`.

The test belongs in `LearningRecordActivityTest`, next to the existing course-tab case. It logs in user 1003 through `LoginUserInfoHelper`. It puts a record into the stub server's `videoWatchRecords` store, in the shape the player's upload leaves it, with lectureId 30102 and lectureName "会计要素". Then it builds the activity, sets the `ViewPager` to item 1, and idles the main looper. It waits until the page's `rv_learning_record` adapter has items. Finally it asserts that the first item is an `UploadBean` with that lecture id and name. That checks the record really came from the server store, not just that the tab was created.